The binding for the character detail screen, along with several other data-binding classes, reads view-model LiveData by touching fields directly, such as viewModel.tarafH. Those properties are now exposed only through getters, so these bindings no longer compile. They need to read the same LiveData through the public accessor so the build works again and behaviour stays unchanged.

In this binding class, executeBindings pulls tarafHData from viewModel.tarafH in two places. The first is the changedFlags branch. The second is the (flags & 0x580L) branch, where the LiveData is registered again in slot 0. The view model now probably hides tarafH behind a getter, likely because it is a Kotlin property or became private, so field access fails. I will switch both reads to viewModel.getTarafH() and keep the null checks on viewModel and tarafHData. I will also keep updateLiveDataRegistration(0, …) in both branches exactly as it is.

The same pattern recurs in TarafFormBinding's inverse listeners, in the user, cashdesk and tax bindings, and in a Kotlin binding whose backing field is renamed to mViewModel, so I will update all of them together. I will not make the view-model fields public again, because the accessor is the intended API. A test should check that the screen still observes tarafH changes through slot 0 and re-renders when the value updates, including when the value is null.